The Cloud Datastore emulator's v1 streaming-write path still depends on a general emulator type. The v1 RPCs are moving to a dedicated v1 emulator class, so WriteStream and ReceiptStore must be backed by that v1 emulator to keep streaming writes and receipts working.

WriteStream currently keeps a DatastoreEmulator in its datastore field and takes one in its constructor, which null-checks it with Preconditions.checkNotNull. The new v1 emulator class wraps CloudDatastoreV1 and builds its own ReceiptStore by passing `this`. That only compiles if ReceiptStore accepts the v1 type, and WriteStream shares that store. So the fix is to change the field and the constructor parameter type to DatastoreV1Emulator in both classes.

I could try to keep both types working through a common interface. But the v1 streaming request and response types belong to the v1 surface, so a direct retype is simpler. The null check and the other constructor arguments stay as they are. Whatever creates a WriteStream probably still passes the old emulator and will need updating; I have to find those call sites. A test should open a write stream against a DatastoreV1Emulator and check that the writes commit and a receipt gets recorded.